The withdrawal-detail table factory, like several sibling factories, names its row-colour, cell-array and row-conversion methods differently from the shared table-convertor contract. It no longer lines up with the common interface, so the project cannot treat all factories the same way. It should match that contract and behave exactly as it does today.

In WithdrawalDetailRpcTableConvertorFactory, `getRowId` returns 0. `getCellStyles` returns the result of `ConvertorFactoryHelper.buildCellColors` over `cellIdGroups`. `toRowData` fills a `LinkedHashMap` keyed by cell ids 0 to 11. These are marked `override`, but their names probably no longer match what ITableConvertorFactory declares. The sibling factories use yet other names for the same slots: `getRowSpan`, `getRowSortValue`, `getSortValue` and `getRowBackgroundColor`; `getCellColors` and `getSpanInfo`; and `buildRowData` and `getRowData`. The fix is to use the contract's names everywhere: `getRowColor`, `getCellIds` and `convertRow`.

I could add forwarding default methods in the interface to keep the old names alive, but that keeps the drift. A plain rename keeps one vocabulary. The bodies stay as they are, including the returned 0, the empty colour map and the id-keyed value map.

In this file, `getCellStyles` already returns a non-null `Array<IntArray>`. Some siblings currently declare `Array<IntArray?>` and need tightening. `toRowData` here returns a non-null `RowData` where others return `RowData?`. Kotlin accepts the narrower type, but I should check that the interface allows it.

Any caller of the old names still needs a look. A test should pin down, through the interface, the 0 row colour, the cell arrays and the row values for keys 0 to 11.